The home tab needs a search entry block below the global nav header. It should show a product selector for Stays, Cars, Packages, Things to do and Cruises, so users can open each product's search form from home. Existing header tests must keep passing once the product labels appear twice.

HomeGlobalNavHeaderTest launches PhoneLaunchActivity. It waits up to 10_000 ms for "Flights", checks for "Wayfarer", then calls onNodeWithText on each of "Stays", "Cars", "Packages", "Things to do" and "Cruises" and asserts each exists. onNodeWithText needs exactly one matching node. Once the search entry block renders the same product names below the header, any label that is composed twice makes it fail, even though the header is correct. The failure would depend on what the lazy list has composed, because the block sits further down.

I'll switch to onAllNodesWithText(it)[0].assertExists(). That keeps the header check without depending on how many copies exist, and I'll add a comment explaining why. Counting both copies belongs in a separate home test. That test scrolls the list tagged HomeScreenFragment.LIST_TAG to index 3 and expects two "Cruises" and two "Things to do" nodes. The composer's own tests cover how clicks and flight prefetch behave.